On the education headline screen, the hottest tab ignores the column the user picked and lists news across the whole grade. The newest tab keeps the column. Both tabs should respect a chosen column so switching sort order never silently widens the list. Picking a new grade should clear any earlier column choice, so an old column does not stick to the new grade's results.

In the tab click handler, the hottest branch calls community_news_list with null for c_id and c_tag_pid as the tag. The newest branch passes c_id and c_tag_pid together. The comment in the newest branch admits the hottest request drops the chosen column, even though c_id stays set for later refreshes. So after switching to hottest, the first page ignores the column but refresh and load-more probably apply it, which is inconsistent. I'll make both branches send c_id. The replacement comment claims refreshes send a column without c_tag_pid, but I still need to check the refresh and load-more calls to confirm that. If they do, I'll match them: send c_tag_pid only when c_id is null. Sending both might narrow the results in unclear ways.

Once hottest carries c_id, a stale c_id matters more. chooseGrade changes the grade but leaves c_id alone, so an old column from another grade would keep filtering. Resetting c_id to null at the top of chooseGrade fixes that. A test should cover three cases: pick a column, switch to hottest, and check the request carries that c_id and no c_tag_pid. With no column, hottest should send c_tag_pid. After choosing a grade, the next request should have no c_id.